CakeView crashes while drawing if its title or content text has not been set, because the null text reaches the canvas text-drawing call. The view should still render its shape and simply leave out any missing label, so callers can set the text later or not at all.

In onDraw, CakeView builds a path for the title, sets up titlePaint, and calls canvas.drawTextOnPath with the title field. It then does the same for content with contentPath and contentPaint. Neither field is checked first. If a caller never assigns one, or assigns null, drawTextOnPath receives null and probably throws during layout or the first draw, which brings the whole screen down.

The narrowest fix is to guard each drawTextOnPath call on its own string being non-null. Paths and paints are still set up as they are now, so a missing label changes nothing else. Substituting an empty string would also work, but a plain check avoids adding a fallback value and makes it clear the text is optional. Each label is checked separately so a present title still draws when content is null, and the reverse. I should look at whatever setters or attributes assign these fields to see whether null can arrive there too. A test should draw the view with title null, then content null, then both, and confirm no exception and that the other label still renders.